The capability-detection thresholds are currently hard-coded as literal numbers in more than one place. These include the standard-deviation and frame-drop-rate limits, the low-FPS limit, the check counts, the gain value and the bad-percentage ratios. The policy loader falls back to literals when a key is missing from the JSON config, and the manager starts its fields from its own copies of the same numbers. The two sets can drift apart without anyone noticing. I want one authoritative default for each threshold, so that a missing config key and a manager that was never configured behave the same way.

When the policy parser in `CapabilityPolicy` reads a JSON object, it fills each threshold field with `optString`, `optInt` or `optLong` and supplies a fallback for keys that are absent. A few of these fallbacks already refer to named defaults: `FPS_VARIANCE_CALCULATE_THRESHOLD`, `EVENT_REPORT_THRESHOLD` and `BLOCK_DUMP_INTERVAL` use their `_DEFAULT` constants. The rest are inline literals. These are 10.0f and 13.0f for the standard-deviation thresholds, 10.0f and 15.0f for the frame-drop-rate thresholds, 22.0f for `LESS_FPS_THRESHOLD`, 60 and 15 for the max and min check times, 1.5f for the gain, 20 for the direct-change count, and 0.4f for both bad percentages.

`CapabilityManager` initialises its own private fields with the same numbers typed a second time. That duplication is the whole problem. If someone tunes one copy, a device that gets no config and a device that gets a partial config end up with different thresholds, and nothing flags it.

I will give each of those thresholds a `_DEFAULT` constant in `CapabilityPolicy` and make the parser's fallbacks refer to them. This follows the pattern the file already uses for the last three keys, which I prefer to inventing a separate defaults holder. `CapabilityPolicy` is the thing that describes the tunables, and the manager already depends on it.

Each new constant must hold exactly the value of the literal it replaces. That includes the float suffix, because the parser feeds these values through `String.valueOf` and back through `Float.valueOf`. The int fallbacks go straight into `optInt`, so the three check-count constants must be typed as int. The existing behaviour stays as it is: a present but non-numeric string still throws at that key and stops loading, as the comment above the block says. I am not touching that.

Other files need the same treatment so the defaults really live in one place:
- `CapabilityManager` should initialise each field from the matching `CapabilityPolicy` constant. That covers `BLOCK_THRESHOLD_FOR_MAIN_THREAD`, `BLOCK_DUMP_INTERVAL` and `FPS_VARIANCE_CALCULATE_THRESHOLD` as well.
- While there, the preference keys "device_capability" and "dev_level_dynamic_open" are raw strings. They, and the dynamic-open flag value 1 used in `CapabilityEntity`, belong behind named constants in `CapabilityPreference`.
- The 16.6f frame time in `AbstractFrameMonitor` should refer to a shared constant on the policy.
- `AbstractMonitor`'s 3000 ms block threshold should become a named default.

I need to check that `CapabilityPolicy` is importable from the blockcanary monitor package without creating a dependency cycle.

A test should parse an empty JSON object and assert that every field equals the corresponding `_DEFAULT`. Those defaults should match the old literals: 10, 13, 10, 15, 22, 60, 15, 1.5, 20, 0.4 and 0.4. A second test should confirm that a freshly constructed manager's fields agree with the same constants. Further tests should check that explicit numeric strings and JSON numbers still override the defaults, and that a non-numeric string still throws.